The thumbnail grid on the map screen and the arrow strip on the list screens no longer respond to taps where they are drawn. Drawing now places the grid and strip using offsets held by the screen's painter, but touch handling still reads the older panel fields. Once those values differ, taps on a thumbnail can miss, pick the wrong row, or trigger nothing, and the arrow strip's "action 2" zone drifts away from its graphic. Touch targets should match what is on screen at every offset, and the button sizes and positions should stay as they are.

Today TouchHandler tests three thumbnail rows at base heights 140, 157 and 174, each shifted up by gameView.panel.panelOffset and gameView.panel.panelHeight. The hit band runs 8 pixels either side with strict comparisons. A row hit sets gaugeB to 0, 60 or 120. The column test then sets gaugeA and hintCount. In cases 9 and the wider strip after it, a tap counts as action 2 when pointerY lies strictly between gameView.panel.listY and that value plus 24, inside the given horizontal range.

The renderer no longer uses those panel fields for the grid. It draws each thumbnail at 140, 157 or 174 minus gameScreen.painter.selectedIndex minus gameScreen.painter.padTop. The mini-map pixels are offset by painter.padTop where they used panelOffset before. So panelOffset maps to padTop and panelHeight maps to selectedIndex. The list position panel.listY probably maps to painter.scrollOffset. The hit tests are simply reading the wrong source, and the fix is to read the same fields the drawing code reads.

I could instead keep the panel fields and copy the painter's values into them each frame. That leaves two copies of the same layout state, and the input code falls behind whenever the copy is missed. Reading painter directly keeps one source of truth for both drawing and input. The names selectedIndex and scrollOffset are unclear for values used as pixel offsets. I'll keep them as the renderer uses them and not rename anything here.

Edge cases: the row bands keep their exact form, greater than the centre minus 8 and less than the centre plus 8. A pointer exactly on either edge still misses. The rows are 17 apart, so the bands are 16 wide and do not overlap. The list zone stays exclusive at scrollOffset and at scrollOffset + 24. Case 9 stays at W/2 ± 24 horizontally. The strip after it stays at W/2 - 21 to W/2 + 29, inclusive. Only the vertical reference changes. Any other reads of gameView.panel elsewhere in this class or in other input paths need a look. If panel is going away they must move too, or touch and drawing will diverge again in some other screen.

A test should set nonzero, different values for padTop and selectedIndex. It should tap the centre of each of the nine thumbnails, computed the way the renderer places them. It then checks gaugeB and hintCount, from 1 to 9. It should also tap just inside and exactly on each band edge. For the list strip, set scrollOffset and check that scrollOffset + 1 gives action 2 while scrollOffset and scrollOffset + 24 do not. Run both case 9 and the wider strip.